In the mention-a-user picker, scrolling to the bottom of a keyword search loads the wrong data instead of the next page of that search. Also, keywords with non-ASCII text such as Chinese names are sent in the query unencoded. Search paging should work like follow-list paging, and any keyword should work.

Today the load-more handler in RemindUserActivity increments currentPage and, when pages remain, calls reloadList(keyword). That seems to rebuild the list rather than fetch the next search page. So a keyword search never pages past its first 20 results. I'll split the branch on the keyword. An empty keyword means we are browsing follows, so it calls loadFollowList(). Anything else calls searchUsers(keyword), which already sends currentPage and limit=20. The check for passing totalPages that stops load-more stays as it is. While I'm in searchUsers, I'll wrap the keyword in Uri.encode. The raw string is spliced into the URL, so Chinese or other special characters likely break the request. I still need to check whether the sign computation expects the raw or the encoded value.

The test should seed enough matching users to go past one page. It then searches for the shared nickname text, waits for exactly 20 items, and calls onLoad(). After that it must see 21 items, which proves the second page is appended and not replaced. Searching with "用户" also exercises the encoding.